The sync header shows the last-sync time and the elapsed-minutes count through helpers whose purpose is unclear, while other screens such as the cost statement and the queue row are moving to one shared number renderer. The header should use the project's shared date formatting and number display so it matches those screens.

Today, when a last sync exists, the header reads the zone from hg5.a and formats lastSync with hg5.f just after, then passes the text to V5NumKt.V5Code in the caption style. The elapsed minutes go through qh1.n with jp6.d, tone V5Tone.Ink2 and flags 3072 and 20. Neither name says what it does. The cost statement and queue item row now draw their counts with EntryScreens.SplitNumber, so the header should use the same renderer. The date side moves to DateUtils: localOffset for the zone and formatDateTime for the text, which formats in +03:00.

I keep every argument as it is, so the layout and tone stay the same. SplitNumber takes a ComposerApi, so I cast composer to it. The snapshot is still read again after the time is formatted, as before. A test should check two things: that the last-sync text is formatted in the +03:00 offset, and that the minute count still renders with the Ink2 tone.